The APK install helper carries a redundant temporary session id alongside idSession, plus a comment explaining the split. It makes the session setup harder to read than it needs to be. I want it simplified without changing which session gets abandoned on failure.

Today the install routine stores the result of createSession in a local called ouverte. It opens the session with it and only then copies it into idSession. The comment justifies this by keeping idSession at -1 until openSession succeeds. The abandon decision in the catch rests on the session variable, which stays null until openSession returns. So the extra local mostly adds noise. I'll assign createSession straight to idSession, open the session from it, and cut the comment down to the null-session point.

The catch is that idSession now holds a real id even when openSession throws. I still need to check every use of idSession in the catch and after the try, to confirm nothing treats a non -1 value as "opened". A test should make openSession fail after createSession and check that no opened session is abandoned. The same cleanup drops a now-redundant Intent cast in the result receiver.